When the home tab's view is torn down and rebuilt (for example, the fragment is detached and reattached), the brand cards that were already loaded do not come back right away. The list appears empty or header-only until the next network refresh, even though the fragment still holds the brands. Separately, if the user leaves the screen while a pull-to-refresh is still waiting to run, the delayed work can still run after the views are gone. The home tab should show its cached cards as soon as its view is rebuilt. Leaving mid-refresh should not touch torn-down views.

Today onCreateView in HomeFragment always builds a fresh MyHomeAdapter, and a new adapter starts empty. When advertisingBrands already holds data, the code skips loadId() and goes to the else branch, which only checks myHomeAdapter.getItemCount() to choose between showEmpty() and the content view. Nothing ever gives the cached brands to the new adapter, so a recreated view shows nothing until a later refresh. The fix is to call addDatas(advertisingBrands) on the new adapter before that count check. I keep the adapter per view rather than holding it across views. That way the adapter is never bound to a RecyclerView that has already been destroyed.

The second problem is the delayed Runnable behind onRefresh. It runs loadId() and notifyDataSetChanged() after a delay. If the fragment is destroyed in the meantime, onDestroy has already called ButterKnife.unbind, and the callback works on null views. I add a guard at the top of the Runnable: return if getActivity() is null or swipeRefreshLayout is null. The bound-view check covers the window where the activity may still be reachable but the views are already unbound. Other callbacks already check getActivity(), so I update the onDestroy comment to mention both checks.

The test should pin down both behaviours. First, start MainActivity with the update prompt and first-load flags turned off, and wait for the cards. Then detach and reattach the home fragment with commitNow to force a new view. After only a short idle, well before any refresh could finish, assert that "天猫" is found. Second, pause, stop and destroy the activity while a refresh started on that pass is probably still pending, then idle past its delay. Without the guard, that delayed run would probably throw.